When a StrokeTextView uses vertical gravity other than top, such as center_vertical or bottom, and is taller than its text, the stroke outline is drawn at the top while the fill text sits lower. The two become misaligned. The stroke should line up with the text for any vertical gravity.

In onDraw, the stroke pass sets the paint to the stroke width and STROKE_COLOR. It then translates the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop() and draws the layout directly. That offset ignores gravity. The normal TextView drawing adds a vertical offset when the text box is taller than the layout, so with centered or bottom gravity the fill moves down and the stroke stays at the top padding.

I will compute the same offset TextView applies. I take the vertical part of getGravity() using Gravity.VERTICAL_GRAVITY_MASK. The box height is the measured height minus the extended top and bottom padding, and the text height is layout.getHeight(). The offset is zero for TOP or when the text does not fit. For BOTTOM it is the full difference, and for anything else it is half the difference. I add it to the translate. A test should compare stroke and fill positions for top, center and bottom gravity in a tall view, and for text that overflows the box.